The ticket wallet's write calls do not work. Activating a ticket, linking a ticketing account, getting a transfer code, redeeming a transfer code and setting an alias on a linked account all fail instead of reaching the server. Only the read calls behave. These calls should go out with the right HTTP method (POST or PUT) to their paths, and carry their Authorization header, path, query and body values, just as the ticket list request does. The wallet service also needs to be reachable from the code that builds and tests it, not kept private to its module.

In the wallet service, every parameter annotation already comes from Retrofit: Header, Path, Query and Body. But the POST-style calls (activateTicket, accountLink, transferTicket) carry @o_2, and the PUT-style calls (redeemTicket, setAlias) carry @p_2, both imported from a `ge` package. I can't tell what those annotations are. Retrofit, though, only reads its own retrofit2.http method annotations. When it parses one of these methods it finds no HTTP method and throws, so each of these five calls probably fails the first time it is used. The GET calls are unaffected, which fits a wallet that lists tickets but can't act on them.

The fix is to annotate each method with Retrofit's own annotation and keep the path string as it is. That means @POST for tickets/{id}/activations, account/link/me and tickets/{id}/transfers, and @PUT for transfers and account/link/{id}. I'm choosing this over keeping the `ge` imports and trying to map them onto Retrofit. Nothing suggests Retrofit could understand them, and the model classes' documentation comments name POST for account/link/me and tickets/{id}/transfers and PUT for transfers, which matches @o_2 and @p_2. I'm also dropping `internal` from the interface so the service can be created wherever TicketingSdk.init's wiring, and a test that mirrors it, need it. I still need to check who else depends on it. The request and response types these signatures name must exist as real model classes, or the interface won't compile. That means the transfer code response, the redeem response and the account-linking body need checking.

A test should build the service through ICNetwork against a mock server, as the tickets test does. For each call it should check the request method and the path, including the deviceId query on activation and the id substituted into account/link/{id}. It should also check the Authorization header and that the JSON body arrives for redeem and setAlias. Finally, the transfer code response should parse its `code` field.